The "general" web component for recargatelefones records the wrong RecTel_Id in the transaction context it stores in the session. Opening the related transaction from this component should pass along the id of the record actually being displayed, so the follow-on screen works on the right record.

Right now the component builds a transaction context attribute named "RecTel_Id", but its value comes from AV7RecTel_Id, the variable the component was parameterised with. It does not come from A511RecTel_Id, the attribute loaded for the record on display. The context is then serialized under the "TrnContext" session key. When the parameter and the loaded record differ, or the parameter is empty or zero, the next transaction gets an id that does not match what the user sees.

The fix is to format A511RecTel_Id with the same GXutil.str width and decimals (10, 0) and leave the rest of the context building alone. That includes the attribute name and the ajax assignments. I still need to check that A511RecTel_Id is already loaded at this point in the event code. A test should open the component for a record and confirm that the stored TrnContext carries that record's RecTel_Id.